The temperature view that draws the dot, the line and the background gradient crashes whenever it gets a colour string that the platform parser rejects. That can be the range colour handed in through setData, or one of the fixed colours it uses when drawing or resizing. A single bad colour value should not take down the whole weather screen. The view should turn every colour string into a colour in a forgiving, consistent way, the same way as the other views in the app.

Right now every colour in this view goes through Color.parseColor. That covers the fixed dot colour set up in the constructor path, the range string passed to setData (stored in color and applied to dotPaint and linePaint), the two dot colours in onDraw, and the two gradient stops built in onSizeChanged. Color.parseColor throws IllegalArgumentException on anything it cannot read. Because of that, a malformed range from a caller, or a bad fixed value, fails inside the constructor path, setData, onDraw or onSizeChanged, where nothing catches it. The cause is not any one call site. The parsing itself has no fallback.

I could wrap each call in try/catch, but that would spread the same fallback logic across seven places in this view alone. So I'm sending every call through one helper, ColorText.parse, which takes the same string and returns an int colour, and doing the same swap everywhere in the view. If one spot stayed on Color.parseColor, the crash would still be there. The helper needs a look for empty strings, null, values with or without a leading '#', and short or alpha forms. It should return a defined fallback for these and not throw. Other views and callers that pass colours this way probably need the same treatment. Any place that feeds setData should be checked so it passes its arguments in the order the view expects.

A test should call setData with a blank or malformed range and then force onSizeChanged and onDraw, and it should pin down that nothing throws. It should also check that a well-formed colour still gives the same int that Color.parseColor would.